The concrete position class used across the risk snapshot, store, portfolio entry, portfolio group and transporter is called Position2. The name says nothing about what it is, and the trailing "2" looks like a leftover version counter sitting next to the RiskPositionITF interface it implements. Anyone reading the snapshot code has to look up what a Position2 is. The class should have a descriptive name that marks it as the implementation of a risk position, used consistently everywhere. Behaviour must not change: same P&L handling, same resolution and draining rules, same collection contents.

In the snapshot class, Position2 appears as a type argument and a local type all over the place. The three P&L collectors iterate Map<Position2, BigDecimal> or Map<Position2, Double> taken from PortfolioEntry. drainUnresolvedPositions walks an Iterator<Position2> over the store's unresolved set. resolvePortfolioPositions loops over the group's positions. drainPositions and resolvePositions work on the store's pending list and open set. collectAttributeValues and filterPositions handle Map<ExtendedAttributeDescriptor<?>, Set<Position2>>. Each method hands results out as RiskPositionITF, so the concrete name only appears internally.

The need is naming, not behaviour. Position2 is opaque, and next to RiskPositionITF it reads like a second draft of something. I want the concrete class to be called RiskPosition, so the interface and its implementation pair up by name and readers stop guessing.

One alternative the code itself suggests is to drop the concrete type from these signatures and use RiskPositionITF, as filterPositions already does in its loop variable. That does not fit cleanly. The snapshot calls setExtAttrByEAD, isResolved, isDiscarded and getOwningPortfolioName on these objects. It also passes them to store.updatePosition and PortfolioNode.addPosition, which take the concrete type. I would have to check that the interface carries all of these, and then widen the store, entry, group and node signatures. That is a larger semantic change. A straight rename keeps every call target identical, so I am doing only the rename.

Because generics are invariant, this cannot be done file by file. A List<Position2> from PortfolioGroup.getAllPositions will not fit a List<RiskPosition> loop variable, and the same holds for the maps returned by PortfolioEntry. The store class therefore has to change its fields and accessors in the same step: unresolvedPositions, openPositions, pendingPositions, openAttributePositions, addPosition and updatePosition. So do PortfolioEntry's pnl, realizedPnl and dayPnl maps, PortfolioGroup's per-contract lists, and JalvaTra. JalvaTra constructs positions and looks them up via PortfolioNode.getPositions, so PortfolioNode probably needs the same treatment. The class file itself must be renamed too. Anything else referring to Position2 by name, such as reflection, serialized class names or logging configuration, still needs a search before I call it done.

On edge cases, nothing should move. The realized P&L loop still writes PNL_REALIZED onto every position before checking isResolved. The plain and day P&L loops do the same with PNL and PNL_DAY. drainUnresolvedPositions still removes discarded or unresolved entries from the store set without returning them. resolvePositions still re-checks isResolved after attaching a position to its node. filterPositions still takes the portfolio name from the grandparent node. equals and hashCode on the class are not touched, so the HashMap keys and LinkedHashSet membership behave exactly as before.

For testing, the main guard is that everything compiles with no remaining Position2 references. Beyond that, existing snapshot tests should pass unchanged. If coverage is thin, I would pin down a few behaviours. First, getRealizedPnl-style collectors set the attribute on unresolved positions but return only resolved ones. Second, draining unresolved positions empties discarded entries from the store. Third, drainPositions skips positions whose owning portfolio is translated. Those are the behaviours most likely to be disturbed if the rename slipped into the wrong type somewhere.